The category rows in the top menu are hard to read. The menu has a dark background, but each row's text follows the activity's theme, which probably makes it dark too, so it blends in. The rows should show light text that reads clearly against the menu's dark colour.

In onViewCreated, TopMenuFragment builds its ArrayAdapter from getActivity() with android.R.layout.simple_list_item_1. That layout takes its text colour from the theme of the context that inflates it, and the activity's theme is probably a light one. So the rows come out with dark text that barely shows on the menu's dark colour. The adapter is filled with category names fetched from "/api/v2/categories".

I could switch the whole activity to a dark theme, but that would change every other screen. I could also write a custom row layout with a hard-coded text colour. Instead, I'll wrap the activity in a ContextThemeWrapper using android.R.style.Theme_Holo and hand that wrapper to the adapter, so only these rows get a dark theme's light text. A short comment will explain why. I'll keep the layout and the rest of onViewCreated as they are. The menu's dark background is probably set elsewhere, and I still need to check it. A test should check that a row's TextView colour is the light, dark-theme colour.